The load-money web screen, and the payment screen built on it, no longer compile against the reworked web view base class, which probably now exposes its content and URL hooks publicly. The project needs to build again without changing how these screens behave.

LoadMoneyActivity overrides initContent, which reads the "amount" extra (0 if missing) before calling super, and shouldOverrideUrl, which catches h5/plans URLs by prefix. Both are declared protected. Java does not let an override narrow visibility. If WebViewActivity now declares these hooks public, as seems likely, this class fails to compile. The fix is to widen both overrides to public. Making the base protected again would undo the wider rework, and it is probably called from outside now. The method bodies stay as they are.

The subclass LLPayWebViewActivity has to follow, because its overrides cannot be narrower than LoadMoneyActivity's. Its onPageStarted and onActivityResult need to become public too, matching how the base declares them, and I should check that. Other files, such as the pie chart report fragments, need changes too. There is no new logic to test, so the check is a clean build, plus a quick run confirming the amount default and the h5/plans interception still behave the same.